The sdcard path resolution code in SdcardPaths carries several step-style comments in Russian. They read like numbered headings ("4. final fallback", "5. another heuristic") that no longer line up with the surrounding English comments, and they repeat what those comments already say. The API check in openSdcardTree also compares against a bare number instead of a named Android version. Please tidy this up so the file reads consistently in English and version checks are self-explanatory. Behaviour must not change.

The resolution method first looks for a path shaped like "/storage/1A2B-3C4D". Then it trims trailing slashes. If the trimmed match is empty it falls back to /storage/sdcard1 or the first candidate. If that is still empty it scans /storage against the four-by-four alphanumeric pattern. Each stage already has an English comment that explains what it does and when it is reached. Beside those sit Russian comments, two with numbered headers: "priority search by standard name pattern", "universal cleanup", "final fallback", "another heuristic", "final slash cleanup and return". They duplicate the English text, and the numbering implies steps one to three that aren't labelled anywhere. I'm deleting them rather than translating them, because a translation would just repeat the existing English comments.

In openSdcardTree, the guard before setting the initial URI is `Build.VERSION.SDK_INT >= 26`. I'm replacing the literal with Build.VERSION_CODES.O, which is 26, so the comparison is identical. Other handlers in the project are getting the same treatment, with TIRAMISU for 33 and Q for 29. Build is already used in this method, so no new import is needed here.

Nothing functional moves. The trimEnd calls, the fallback order, the regex and the returned value all stay exactly as they are. A test only needs to confirm that resolution still returns the same path for a removable-volume-shaped candidate, for the sdcard1 fallback, and for the empty-candidate case. It should also confirm that openSdcardTree still sets the initial URI only on API 26 and above. Any remaining numeric SDK comparisons elsewhere probably deserve the same look.